The lazy-list content lambdas, such as the media picker's item builder, cast their receiver to a custom ListBuilder type. Compose actually hands them its own lazy list scope, so the cast can fail at runtime and the lists never render. The lambdas should accept the real scope.

Today ItemsAction.invoke casts its argument to ListBuilder, then calls listBuilder.getClass() as a null check before adding items. The object that arrives here is the receiver LazyColumn/LazyRow gives to its content block, which is Compose's LazyListScope. If ListBuilder is not that interface, or not something the runtime object implements, the cast throws ClassCastException. I plan to import androidx.compose.foundation.lazy.LazyListScope and cast to it. I won't introduce an adapter around ListBuilder, because apart from FrameSeekAction's item(size, …) call, the item and items calls already match the LazyListScope signatures.

The same cast appears in FrameSeekAction, MultiLambda, LambdaAdapter2, MultiLambda2 and probably more, so they all switch together. In FrameSeekAction the colors list is added with item(size, …) and needs items(…), since the count form belongs to items. Helpers such as LazyListItems.addHeaderItem and ListOps.addItem/addLabel probably need their parameter retyped too. A test should show each picker and list renders its items without a cast failure.